The chat input bar in the one-to-many live room can only send chat messages. A student who wants to ask the teacher a question has nowhere to type it, so questions end up lost in the chat. The bar should also be able to send a question, with a hint that makes clear which kind of text is being written. After it closes it should go back to plain chat. In the mixed live room the bar should also show how many flowers the student holds, and sending one should take a single tap. In other rooms the flower control should stay hidden.

Today OtmChatInputManager builds a dialog from DialogOtmInputTextBinding. The send button trims the text in etMsg and always calls onSendListener.sendMessage. The manager has no idea what the text is meant for. So the caller cannot turn the same bar into a question box without a second dialog, and there is nothing for flowers at all.

I'd rather keep one dialog and give it a mode than build a separate question input. I'll add a type field and a setType method. Type 2 means question, and I'll keep that value in a private constant. The send click then picks sendQuestion or sendMessage, and setType also swaps the etMsg hint between live_question_hint and live_chat_hint. Callers set the type just before they show the bar, so the mode should not stick around. A dismiss listener on the dialog resets it with setType(0), and the next time the chat button opens the bar it is back in chat mode. The constructor does not set the type, so the field starts at 0 and the hint is whatever the layout gives until setType runs. Calling setType(0) in the constructor too would be worth a look.

For flowers, the layout needs a tvFlower view, probably a counter showing the number held. A click calls sendFlower on the listener. setRtcMode shows it only for TFMode.LIVE_MIX and hides it for every other mode. setFlowerNum writes the count, and the constructor starts it at 0. OnSendListener has to gain sendQuestion and sendFlower, and every implementation needs updating. That means the string resources for both hints, the layout view, and probably the room activities that will call setType(2) from the question button, feed in the flower count and pass the room's mode.

A test should pin a few things down. In question mode, send goes to sendQuestion and not sendMessage. Dismissing the dialog brings the next send back to sendMessage and the chat hint. The flower control is visible only in LIVE_MIX, and a tap on it calls sendFlower.